The text-splitting helpers in MarkenLayout silently drop a short last piece. If the text after the final separator is only one or two characters long, it never reaches the output. So "ab#c" split on "#" gives only "ab", not "ab, c", and "ab#cd" loses "cd" the same way. This affects the plain join, the max-length variant, the "complete" variant, both newline/bullet variants and the list variant. Every piece between separators, however short, should appear in the result, so that short labels and codes are not lost from generated text.

Each of these methods finds the first separator with indexOf and then loops over the pieces while (beginIndex + 2) < text.length(). The Javadoc on cleanText even says the loop runs only while more than two characters remain. That guard is the bug. Once beginIndex moves past the last separator, a remaining tail of one or two characters fails the condition and the loop exits before emitting it. Text without the separator is not affected, because it skips the loop and is returned whole. Only the final piece of separated text is cut off.

The fix is to loosen the loop bound, not to add a special case after the loop that appends a leftover tail. A post-loop append would have to be repeated in six places, each with its own formatting: comma join, max-length wrapping, "<br>" newlines, list entries. The exact bound depends on how each method advances beginIndex past a separator, so I need to check each loop body rather than apply one value everywhere. In cleanText and the max-length variant the condition becomes beginIndex < text.length(), so the loop runs while any character remains. In the four other variants I use (beginIndex + 1) < text.length(), which probably reflects a different advance step there. I will confirm for each that a one-character tail is still emitted. A trailing separator, as in "ab#", must not produce an empty extra piece. I also need to confirm what endIndex becomes when no further separator is found, so the last substring stays in range. The cleanText Javadoc and the German comment about the last characters need updating to match.

A test should pin down the short tails directly. For "ab#c", cleanText, cleanTextMaxZeichen, cleanTextComplete, both cleanTextWithNewLine overloads and cleanTextIntoArray must all include "c" in their usual format. For "ab#cd", the two-character tail must survive as well.